The Mine screen in the Android app has three rough edges. The works list adapter is rebuilt every time the list view is set up. Backing out of the video picker without choosing anything can crash on an empty result. When camera and audio permission is denied, the app immediately asks again, which can loop. The screen should keep its adapter, ignore an empty pick, and simply tell the user the permission is needed.

The list setup makes a new LinearLayoutManager and then always builds a fresh MyWorksAdapter before attaching it to workRecyclerView. If the fragment's view is set up again while the fragment lives on, this probably throws away whatever data the old adapter held. I'll only create the adapter when worksAdapter is null and still reattach it and its click listener each time. In the 22635 result branch, Phoenix.result(data) is read with get(0) with no check, so a cancelled or empty pick fails. An isEmpty check that breaks out of the case fixes that. Whether Phoenix.result can return null still needs a look.

The permission callback's else branch runs for any requestCode whose check fails, and it calls EasyPermissions.requestPermissions again. After a denial that reprompts right away, and it also fires for request codes that have nothing to do with 90. I'll narrow it to requestCode 90 and show a short Toast with the same rationale text instead of asking again. A lighter option would be to keep reprompting only once, but a plain message is clearer and cannot loop. Toast needs its import. Tests should check that an empty picker result does nothing, that a denial shows the message without a new request, and that other request codes are left alone.